Several shared members are being renamed to clearer names across the app: the fragment's label field on PhoneticFragment, the activity's permission-request method, and the fields on the current book object. The hbMain picture-book page still uses the old names, so it falls out of step with the rest of the app and will not build. hbMain needs to use the new names while behaving exactly as before. Its image and recording folders, cached line-audio file names, page label and record-audio permission flow must stay the same, so existing users' files are still found.

Right now hbMain sets the inherited pendingText to "HBMain" in onCreateView. It builds imgDir and recordDir as filesDir + "/book" + currentBook.title + "/" + userId + a subfolder. It looks up cached line audio at videoCacheDir + currentBook.title + "_" + audioName, both when a line is tapped for playback and again after recording. It asks for RECORD_AUDIO through activity.requestPermission with request code 9 and a RecordPermissionCallback. All of these use members whose names are being changed, so the fragment has to follow.

This is a rename, not a behaviour change. pendingText becomes text, requestPermission becomes checkAndRequestPermissions with the same arguments, and the book field this file used as title becomes selectBookHint. Sibling fragments such as hbWordMain, hbWordRead and PhoneticFollow move from bookId or id to currentBookIndex. hbMain keys its folders on a different field, and I keep it on that field rather than switching it to currentBookIndex. If I switched it, the folder and cache names would change, and recordings and images saved under the old key would no longer be found. The same reason rules out tidying the paths: the trailing slashes on imgDir and recordDir, and the "_" separator in the cache name, stay exactly as they are.

The main risk is if selectBookHint does not hold the same value that title held. In that case the folders and cached audio names would silently change, which would probably orphan existing recordings and force audio to be fetched again. I still need to check that the renamed field is assigned where title used to be assigned. Both cache-path lookups have to change together, or playback and post-recording playback would resolve to different files. Every other caller of the renamed base members needs the same update, including files not yet touched.

A test should check three things. First, that imgDir, recordDir and the cached line-audio path come out identical to before for the same book and user. Second, that the fragment's text is "HBMain" after onCreateView. Third, that tapping record still requests RECORD_AUDIO with code 9 and only when the fragment is not busy.